Deleting an entry from the entry detail screen does not remove it. The presenter's delete action only fetches the entry again, so the entry stays on the server. Deleting should actually remove the entry, so users can get rid of entries they no longer want.

In EntryDetailPresenter, deleteEntry shows the progress bar and then calls api.getEntry(entryId) on the io scheduler, observing on the main thread with an Action1<Entry>. That is a GET, so nothing is removed server-side. The callback still runs and the UI acts as if the delete succeeded. The cause is plainly the wrong API call. The API interface already has a DELETE for posts (deletePost on /posts/{id} returning Observable<Post>), so I'll add a matching deleteEntry on /entries/{id} that returns Observable<Entry>. Then the presenter only has to swap one call, and the subscriber type and threading stay exactly as they are.

I'll also update the class Javadoc so it says the presenter both loads and deletes. It's worth checking that the server really returns an entry body on DELETE, because an empty response could break deserialization into Entry. The error path should also hide the progress bar. A test should mock the API and verify that deleteEntry calls api.deleteEntry with the same id and never calls getEntry.